In the partner-selection screen, restoring from a saved state can wipe the selected partner tags when the saved list is missing. Clearing a search can also fail to reload the full list from the first page. Both should behave reliably.

In initIntentData, when savedInstanceState is non-null, I assign flowLytTags straight from getSerializable("flowLytTags"). If that key is absent, the cast yields null and overwrites whatever list flowLytTags already held. Later code that iterates or adds tags would then probably hit a null. I read into a local first and assign only when it is non-null, so the existing list survives. That seems better than adding null checks everywhere flowLytTags is used.

In the search-reset branch, the comment says the empty bundle gives pageIndex 0 and a null query. But the activity's own mPageIndex and isRefresh fields are not reset there. If the base list class pages or appends based on those fields, the reload could continue from a stale page. Resetting mPageIndex to 0 and setting isRefresh to true next to clearing mIsSearchClick keeps the state consistent. I still need to check how the base class reads these fields.

A test should cover two cases. A saved bundle without "flowLytTags" must leave flowLytTags non-null. Clearing a search after paging must reload page 0 as a refresh.